The `drawTextureBuffers` helper in `GameView` takes a parameter named `angle` that is really the vertex count passed to `glDrawArrays`. The misleading name confuses callers and forces the doc comment to explain it. The parameter should be named for what it is, with behavior unchanged.

Right now `drawTextureBuffers` binds the texture and pushes the matrix. It sets the vertex and texture-coordinate pointers and calls `glDrawArrays` with `GL_TRIANGLES`, starting at 0, with `angle` as the count. It then pops the matrix. The name `angle` suggests rotation, which the method never does. The Javadoc has to spend a sentence saying the argument is actually the vertex count. That is a sign the name is wrong, not that the docs need more words.

I will rename the parameter to `vertexCount` and shorten the comment. It still needs to say the value must be a multiple of 3 and within both buffers. This is a pure rename of a parameter, so call sites in other files stay valid and nothing else has to change. Some callers may pass a variable called angle or compute the count from an angle. Those probably deserve a look, but I won't touch them here. Behavior stays the same, so no new test is needed beyond compiling.